SectionHeader and the list item views in the baselayer component package look up their layout, view ids and styleable attributes through helper objects imported from an unclear `unnamed` package, not through the module's own generated resource class. These views should resolve resources from the module itself, so that the components compile and work against the library's real layouts and attributes without depending on that outside indirection.

Right now SectionHeader inflates its layout through LayoutIds.section_header, finds its two TextViews through ViewIds.sectionSubtitle and ViewIds.sectionHeader, and reads the titleText and subtitleText attributes through StyleableAttrs.SectionHeader. These holders come from an `unnamed` package whose purpose is unclear, and they duplicate what the module's generated resource class already gives me. I want com.fennora.baselayer.R imported and every reference switched to R.layout, R.id and R.styleable. The logic stays as it is: getResourceId still defaults to 0, and text is applied only when the id is greater than 0, so the layout's own text remains when the attribute is missing.

The same move is needed in ListItem, ListItemIcon, ListItemValue, ListItemCard and ListItemStartImage. Their typed findViewById calls then take an explicit type argument. Required views get a non-null assertion, and secondSubtitle stays nullable because subclass layouts may leave it out. ListItemStartImage extends ListItemValue, so ListItemValue has to become open. I still need to check whether anything else in the project depends on these holder objects before they can go away. A test should inflate SectionHeader with and without the title and subtitle attributes and confirm the text shown. The same kind of check belongs on the list items, including that their subtitle and value start hidden.